WeChat moment snsIds are only unique within one WeChat account, yet moments are matched by snsId alone. When two accounts have a moment with the same snsId, syncing can update the wrong account's record or fail outright. Looking up a moment to pass to the AC side can also return another account's moment. Moments should be matched on both the account and the snsId, so each account's data stays separate and correct.

Today the sync path loads existing moments by snsId in snsIds, projecting only snsId and _id. It builds a map keyed by snsId with Collectors.toMap, and the incoming momentList is checked against that map to choose update or insert. The comment already admits that toMap assumes snsId is unique. If two accounts share an snsId, the query returns two rows and toMap throws on the duplicate key. An incoming moment could also be matched to another account's row and have its likes and comments written there. I plan to key the map on wechatAccountId plus ":" plus snsId and build the same composite key for each incoming po. That means the query must also project wechatAccountId, because otherwise getWechatAccountId would be null and every key would collapse to "null:snsId". I am keeping the Criteria on snsId alone rather than adding an account filter. A batch may span accounts, and the composite key already sorts the rows apart. Duplicates within a single account would still throw, which is the documented assumption.

The detail lookup that feeds the AC side builds WechatMomentQueryMDTO with only snsId and takes the first match. I will also set wechatAccountId from the dto. I still need to check that momentDatabase.query actually applies that field as a filter. Tests should cover two accounts with the same snsId: a sync that updates each row correctly without a duplicate-key error, and a lookup that returns the caller's own moment.